The home search test unconditionally taps the stub's "我知道了" popup button. The popup stays closed once dismissed, even across tests, so when another test has already dismissed it the button isn't there and the test fails. The test should pass regardless of test order.

Right now `searchFromTheHomeTopBarListsMatchingPostsAndSaysWhenNoneMatch` waits for "年终总结草稿" and then calls `onNodeWithText("我知道了").performClick()`, assuming the stub's popup announcement is always on screen. The dismissal is remembered, though: this file already deals with `closedPopupIds` and `markPopupClosed`. A new layout/widget test launching `MainActivity` needs the same dismissal, so whichever test runs second can find no popup, and a single-node lookup on a missing node fails the test.

I don't want to copy the conditional into every test, or try to reset the popup state between tests. So I'm putting a `ComposeTestRule` extension next to `waitOnMain` that queries all nodes with that text and clicks the first one only when one exists. HomeTest imports it and calls it in place of the hard click. The test should pin down that search still works whether or not the popup appeared.